The calendar events list builds its paging request with the old filter and parameter names. The filter settings and the events query now use renamed fields: countries, impacts and categories, plus a limit where a page size used to be. As a result the list no longer compiles against them. Update the list so it loads events with the current filters and date range again.

In CalendarEventsListViewModel the Pager factory creates a GarraDexPagingSource with GarraDexParams. The params are filled positionally from filterSettings.value.selectedCountries, selectedImportances and selectedCategories, then dateRange.first and dateRange.second, then offset = 0 and perPage = 10. The filter state now exposes countries, impacts and categories, and the params class probably now calls its fields countries, impacts, categories, dateFrom, dateTo, offset and limit. So the old names break the build. I rename every reference and make every GarraDexParams argument a named argument. Positional arguments would compile silently if the field order shifted, for example if dateFrom and dateTo were swapped. I keep the same values: offset 0 and a page size of 10.

Other places still need checking. Anything else that reads the selected* fields probably fails too. The paging source and the service mapping from perPage to limit also need a look. A test should check that the params sent to eventsService carry the chosen countries, impacts, categories and date bounds, with limit 10 and offset 0.